When a repository request fails with no server reply, such as no connection or an unreadable response body, every caller today gets a status -1 failure result. Some screens must not show that generic failure and need to handle the transport error themselves, either silently or in their own way. Existing callers should keep their current behaviour unchanged.

Right now `launch` in BaseRepository runs its block on Dispatchers.IO. It maps a NetApi.ApiException to a Result carrying the server's status and message. Any other Exception becomes Result(-1, null, message), and that result always goes to the success callback. CancellationException is rethrown first. A caller has no way to react to a transport failure separately, or to keep that -1 result away from its result handler. I'm adding a second entry point that takes an optional error callback and a showError flag. `launch` just delegates to it with a null error callback and showError true, so every existing call site behaves exactly as before. The parameters become `datas` and `block`. That is fine for positional callers, but any caller using named arguments (success = ...) still needs a look.

The edge cases are ordering and scope. The error callback runs before the decision to return early, so it fires whether or not showError is set. ApiException is caught before the generic branch and never reaches the error callback, so server-side failures always reach block. Cancellation is still rethrown and never reaches error. Tests should pin three things down. With showError false, a thrown IOException calls error and skips block. With showError true, it calls both, and block gets status -1. An ApiException still reaches block with its own status.